The RecyclerView binding helpers still log through Logger5, while the project is moving its logging onto AppLogger. That leaves diagnostic output split across two loggers. RecyclerViewUtils and the other view and binding utilities should all log through the same logger. Their messages and behaviour should stay as they are.

In RecyclerViewUtils, setLayoutManagerType logs the layout type and span count through Logger5.log. The adapter-building method makes two more Logger5.log calls: one with the layout type provider and view binder, and one with the first item's class name, which is empty when the model is null or empty. The need is consistency. Sibling utilities such as ViewUtils, ViewUtils2, ReimbursementBindingUtils and TaskViewUtils2 are moving to AppLogger as well. I keep each call's method name (log stays log) rather than using this moment to normalise levels to debug the way ViewUtils does. That keeps the change mechanical and leaves verbosity alone.

The message strings stay identical, so anyone searching logs for "setRecyclerAdapter::" still finds them. The class probably needs its import switched from Logger5 to AppLogger, and I still need to check that AppLogger exposes log with a String argument. Once every caller has moved, a project-wide search should confirm whether Logger5 can be retired. There is little to test beyond a compile and a quick check that the messages still appear.